The older video player has two problems. First, the timer that refreshes the play time and seek bar every second is never stopped. It keeps posting updates after the player is closed, and another one starts whenever the video is prepared again, for example when the surface comes back. Second, the time labels are wrong. Videos of an hour or more wrap around to small minute values. In time zones with a half-hour offset, such as India, the minutes are shifted. I want one refresh timer that stops when the player closes. I also want times that are correct in any zone, with hours shown for long videos.

Right now the prepared listener in VideoPlayActivity creates a local Timer and schedules a task that sends message 1 to the handler every second. Nothing keeps a reference to it, so nothing can cancel it. onDestroy clears the handler's messages and callbacks, but the timer thread is still alive and keeps posting. If the surface is recreated, preparation runs again and a second timer starts next to the first. The fix is to keep the Timer in a field. Before a new one is made, any existing timer is cancelled, and onDestroy cancels it too. I leave the field package-visible so a test can reach it. Clearing the handler alone is not enough, because the timer keeps posting new messages after the clear.

formatTime uses SimpleDateFormat("mm:ss") on a Date in the default zone. The duration is treated as an instant in time, so the zone offset leaks in: Asia/Kolkata, at +5:30, adds 30 minutes. Also, nothing above 59 minutes can be shown. I set the formatter's zone to UTC so that the milliseconds map straight to the clock fields. I pick the pattern by length: "mm:ss" below 3600000 ms, "HH:mm:ss" from there on. HH wraps at 24 hours, but that is far beyond any real clip.

The tests should check three things. First, the timer captured after setup is cancelled once the surface comes back and playback resumes. Second, the timer in use is cancelled after the activity is destroyed. Third, with the default zone set to Asia/Kolkata, a 3725000 ms video shows "01:02:05" as the total, and 30 seconds of play shows "00:30".